In the scroll modifier composition block, the composer's empty sentinel is looked up afresh at each of the three remembered-value checks: the delta callback, the scrollable state and the wrapper. Other composition lambdas are being tidied so that shared values like this are read once per block and reused. This block should follow the same pattern with no change in behaviour, so that the cached-value checks read consistently across files.

Right now the block reads `Composer.Empty` three times. It checks `cachedCallback != Composer.Empty` to decide whether to reuse the delta callback, `cachedState == Composer.Empty` to decide whether to build a new `DefaultScrollableState` around the `HeldFunctionLambda`, and `cachedWrapper == Composer.Empty` alongside `inputsChanged` to decide whether to rebuild the `WrappedScrollableState`. All three are plain equality checks against the same sentinel. I'll read it once into a local just before the first check and compare against that local everywhere. That matches what the other lambdas get: hoisted `Modifier` locals, and a hoisted sentinel before the `===` test in the menu action code. I'm not converting these comparisons to identity checks. The block currently uses `==` and `!=`, and keeping them means this stays a pure restructuring with no change in semantics.

The sentinel is a fixed value, so one read gives the same result as three. The order of `rememberedValue`, `changed` and `updateRememberedValue` calls must not move, because the slot table depends on that order. The local has to sit before the first `rememberedValue` comparison and must not cross any group boundary. A test should confirm that on first composition all three values get created and stored, that on recomposition with an unchanged `position` and `scrollable` the cached instances are reused, and that changing `position` rebuilds the callback and the wrapper but not the scrollable state.